The voice entry state for the box overview does not line up with the shared base type its sibling entries and the list diffing use, and the voice row binding is typed against an unrelated item class. Voice rows should bind and compare like the other overview entries.

Right now BoxOverviewVoiceUiState extends BoxOverviewUiState and overrides isSameItem, reading the inherited item field on both itself and the other entry. The rest of the code now uses PurchaseToken as the common parent. Its equality hook is matches and its shared field is billingParams. So the voice state has to move onto that parent so it can be used wherever the other overview entries are. I am keeping the body as it is. It still checks other for null, then tests instanceof BoxOverviewVoiceUiState. It still falls back through Checks.throwUninitialized when either side's BillingFlowParams is null, and only the field name changes. I could keep a separate BoxOverviewUiState hierarchy, but that would leave two parallel bases.

Several other pieces move with it. ItemBoxOverviewVoiceBinding's item field and setResponseCode now take app.BoxOverviewVoiceUiState instead of VoiceItem. The mapper builds ItemBoxOverviewVoiceBindingImpl rather than the abstract binding. Any caller of isSameItem or the old item field probably still needs a look. A test should check that matches returns false for a non-voice token. It should also check that two voice states are compared through billingParams the same way as before.